When a vehicle is selected but none of the counted requests starts (for example, because the relevant features are unavailable), refresh never emits the vehicle info and next departure result events. Observers then wait forever and the screen never settles. Refresh should emit both results immediately in that case.

Right now refresh resets pendingCount to 0 and then, for each feature that is available, increments pendingCount and starts a request. The result events are presumably emitted when the counted requests finish. If no feature gate passes, pendingCount stays 0, nothing completes, and neither vehicleInfoResult nor nextDepartureResult is ever set. The doc comment even states this as the behaviour. The feature-availability observation that follows is deliberately left out of pendingCount, so it can't fill the gap either.

I'll check pendingCount right after the last counted request (the departureScheduling/CheckForValidRalmeZaUseCase branch) and, when it is zero, set both results to null straight away. I'll also update the comment to say the events are emitted at once. This is simpler than adding a fake completion or routing through the completion callbacks. A test should select a vehicle with no counted features available and assert that both events fire with null. It should also check that when some requests are pending, no early emission happens.